The HTML widget renderers decide which browser they are serving by comparing the browser type against bare integers such as 2 and 5. Readers can't tell which browser a number means, and the checks are easy to get wrong. These comparisons should name the browser so the intent is clear.

The combo box renderer decides whether to skip the style class with `renderer.getBrowser().getType()==2` together with a version below 6.0. Its comment only says "browser type 2", so a maintainer has to guess which browser that is. The same literal 2 appears in the check box, text field, browser, toolbar and applet servlet code. The tree renderer also tests for type 5. I'll compare against the named browser-type constants on `CATBrowserProperties` in `com.lanvebex.catjsystem`, which means importing that class in each file. For type 2 that is the Netscape constant. The mapping must equal the literal exactly, or old-browser detection silently changes.

I'm keeping the condition itself as it is, including the `< 6.0f` version bound, so behaviour should not change. A useful test renders the combo box for that browser type at versions 4.x and 6.0 and checks that the style class is left out only in the older case. The toolbar also has numeric display-policy checks that probably deserve the same named-constant treatment.